Converting an RTF body's charsets breaks on some ordinary documents. A font size word such as "\fs24" is taken for a font change, which gives a bogus font number and throws off the text after it. Text after the last backslash is not handled: it can be lost, or the converter never finishes. A font whose charset index is negative also makes the charset lookup fail. I want "\fs" to keep the current font's charset, trailing text to be kept and converted, and fonts with no valid charset to fall back to the first charset entry.

The body loop looks for each "\f" and treats everything after it as a font number. It reads the digits with parseLeadingInt, uses their string length to place matchPos, and copies that span before it looks up the charset by font number. Nothing in the search tells "\f3" apart from "\fs24". For a size word the parse starts at the "s", so the number I get back, and the length built from it, mean nothing. The font index and the cut point are then both wrong. The doc comment on tokenizeRtf already says "\fs" should be one escape token, so the intent is clear, but the font scan never lets it get there.

For "\fs" I plan to leave the font number alone and set matchPos to fontStart. Nothing is copied, and the "\fs" word is probably left for tokenizeRtf to turn into an escape token. For that to work, fontNum has to live outside the do loop and carry over from one match to the next. It starts at 0, so a size word before any font word uses font 0. I considered skipping the "\fs" match and going on to the next "\f". I prefer this approach because it keeps the tokenizer as the single place that handles control words, as its comment says.

The second problem is the end of the text. In tokenizeRtf, indexOf('\\', pos) returns -1 when no backslash is left, and the escapePos > pos check then skips the plain run. What happens after that depends on code I still need to check, but the trailing text is at least never tokenized. addEscapeToken is worse: its comment says that with no later backslash it adds nothing and returns pos unchanged. A caller looping on that return value makes no progress. I will treat a missing backslash as the text length in both places. The loop will also stop at text.length(), and the doc comments will say that the text length is returned when no stopping word is found. In addEscapeToken the existing nextEscapePos >= 0 check then always holds; I can leave it.

Third, charsetForToken passes getCharsetIndex() straight to charsets.get. A negative index, which probably means the font table entry had no known charset, throws. Clamping it with Math.max to 0 uses the first charset entry as the default. That assumes the list is never empty, which I should confirm against how charsets is filled. Indices past the end are still not guarded, and I am not trying to change that here.

Tests should cover several cases. A body like "\f1 abc\fs24 def" should convert "abc" with font 1's charset and keep "\fs24 def" unconverted as one escape token. A "\fs" before any "\f" should use font 0. A body whose last run, plain text or text after a control word, has no following backslash should come out whole and the call should return. A font table entry with a negative charset index should convert using charset 0 instead of throwing.